Several local variables and parameters in the reader screen have names that mislead or break Java conventions. A font-size dialog builder starts with a capital letter. A variable called `spannableStringBuilder` actually holds a `SpannableString`. A `buildPages` parameter is named for a display mode, though it carries a chapter id. There are also opaque names such as `line1Str` and `chaptersObject`. Each name should describe what it holds, without changing what the reader does, so the code can be read and maintained safely. Similar naming cleanup is happening in neighbouring classes.

This is a naming pass over the reader fragment. Nothing here should change behaviour. In `showFontSizeDialog` the `MaterialDialog.Builder` lives in a local called `FontSizeBuilder`. A capitalised local reads like a type name, so it should be a plain lowercase `builder`. It is built once, gets the icon after `Objects.requireNonNull(icon)`, and is shown with `maxIconSize(50)`. Both uses are inside this one method, so the rename stays local.

`clearUnderlinesOnDismiss` is the worst case. Its local is declared as `SpannableString` but named `spannableStringBuilder`. It is cast from `pageViews[...].getText()`, stripped of every `UnderlineSpan`, and set back with `BufferType.SPANNABLE`. This happens once for the tapped line, then once for the next connected line and once for the previous connected line. The name suggests a mutable builder, and a reader could wrongly assume appends are possible. So I want it called `spannable` at all three sites. The cast and the span logic stay exactly as they are. I am leaving the separate `spannableStringBuilder` inside `buildPages` untouched. It belongs to a different method and I am not changing its type or how it is used.

The `buildPages` parameter is named `displayMode`, but the method's callers in this fragment work with a chapter id. `LiteratureDatabase.getInstance().getLines(chapterId, ...)` and `getChapter(chapterId)` appear further down. I'll rename the parameter to `chapterId`, which carries two risks. First, I need to check every reference to `displayMode` in the method body, because a missed one will not compile. That is loud, but I'd rather catch it while editing. Second, and quieter: if the fragment also has a field named `chapterId` that `buildPages` reads, the new parameter would shadow it. Any value difference between the field and the argument would then change behaviour silently. I still need to look at how `chapterId` is declared in the class and at every call site of `buildPages`. Only then can I be sure the argument passed is the same value the body expects.

In the italics branch, `line1Str` only ever holds `line.italics`, so `italics` is the honest name. It stays a local and does not clash with the field access `line.italics`. Its uses are the null check, the `indexOf(..., postStartPos)` lookup and the length for `italicEnd`. These all keep their meaning, including the search starting at this line's start position. Likewise `chaptersObject` holds a single `ChapterRef`, so it becomes `chapter`. The try/catch around `setupToolbar(chapter.title)` still catches a `NullPointerException` from a missing chapter or missing up arrow. One visible difference is the Crashlytics breadcrumb text. I'll update it to "setupToolbar(chapter.title)" so it matches the code. Anyone searching crash logs for the old string will need to know about that.

Other classes get the same treatment in the same effort, and none of those renames cross into this file. In `NotesAdapter`, `ct` and `ln` become `chapterText` and `lineText`. In the login activity, the underscore-prefixed locals and `mGoogleSignInClient` are renamed. In `Note`, `cursor2` becomes `cursor`. In `AllAboardActivity`, the `advanceToNext2` and `advanceToNext3` handlers get names for what they do, and `linerLayoutDots` is renamed. None of these are public API as far as these files go, so only their own references need updating.

Since behaviour should not move, the main check is that the project compiles. Beyond that, a useful test would pin the two spots where a slip could hide. When the dismiss handler runs on a line with `connectedToNext` or `connectedToPrevious`, it should leave no `UnderlineSpan` on the affected page views. And a line whose `italics` phrase also appears earlier in the same view should get its italic span at this line's occurrence, not the earlier one. I'd also confirm the toolbar title still shows for a valid chapter.